The activity that shows all vista and VR spots no longer compiles. The shared helpers it uses, PoiUrls, ToastUtil, ResponseCallback and RequestHelper, now live under the util package and its http subpackage, not under utils and utils.net. Point this screen at the new locations so the app builds again.

This activity imports PoiUrls and ToastUtil from com.galnevel.xfcjj.utils, and ResponseCallback and RequestHelper from com.galnevel.xfcjj.utils.net. The helpers have moved to com.galnevel.xfcjj.util and com.galnevel.xfcjj.util.http. New code already imports them from there, including the new RequestHelper, RegisterActivity and VistaFragment, so the old imports fail to resolve. The fix is to change the four import lines. The class names and call sites stay the same, so nothing else in this file needs to change, assuming the moved classes keep the same method signatures. The new RequestHelper has a static request(context, showLoading, call, callback) and getApi(), and it calls only onSuccess on the callback. I still need to check that this activity's usage fits that, and that it does not override any failure hook the old ResponseCallback might have had.

I don't want to keep copies or forwarding classes in the old packages. That would leave two versions of the same helper. Other activities and adapters that still import utils or utils.net need the same edit. The check is a clean compile with no remaining references to the old packages, plus a quick run of this screen to confirm the list still loads and the toasts still appear.